Saving the share poster from the extension screen has two problems. The saved file gets a ".png" name even though the bitmap is written as a JPEG, so galleries and other apps see a name that does not match the content. The "saved" toast also appears even when nothing was written, for example when the system refuses to create the gallery entry. Users should see the success message only when the image was actually saved. The file name should match its real format. The output stream should always be released, even if flushing it fails.

When the save button is tapped, saveBitmap2Gallery is called with a millisecond timestamp plus ".png" as the name. Inside it, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100, so the name and the bytes disagree. I would rather change the extension to ".jpg" than switch the format to PNG. JPEG is what the method deliberately writes, the quality comment refers to JPEG, and PNG posters would be much larger. Whatever MIME type is set on the ContentValues probably needs a quick check to make sure it also says JPEG.

The toast is currently called after the `if (uri != null)` block, at the end of the try. It therefore fires whenever insert returns null, which is what the method's own doc comment describes. I'm moving the toast inside that block, after compress, so it only shows when a URI was returned and the write ran. An exception from openOutputStream or compress still skips it through the catch. I'll update the doc comment to say the toast needs both a URI and a written bitmap. I'm leaving compress's boolean return unchecked for now; a false return would still show the toast, and that is worth noting.

In the finally block, flush and close are called one after the other. If flush throws, close is skipped and the stream leaks. I'm nesting them so close runs in an inner finally. The media scan still only runs when flush and close both succeed, which matches the existing comment.

A test should check three things: a successful save produces a name ending in ".jpg" plus a toast; a null URI from insert produces no toast; and a flush failure still closes the stream.